Several list and report screens launch their child screens (filter, staff picker, supplier selection and others) through a call on `ActivityCompat` named `k`, whose meaning is unclear and which is not the documented support-library method. These launches should use the standard start-for-result call so the code is readable and works against the real library. Each screen must still get its results back under the same request codes.

Right now each launch calls `ActivityCompat.k(this, i, code, null)`, passing the activity, the prepared intent, a request code and a null options bundle. In this class that happens for codes 103, 124, 102 and 120. The arguments match the documented `ActivityCompat.startActivityForResult(Activity, Intent, int, Bundle)`, so I will call that method by name and leave the arguments alone. I could call the activity's own `startActivityForResult` instead. Keeping `ActivityCompat` is the smaller change, though, and it keeps the options-bundle slot in place. Passing null options stays valid.

The request codes must stay exactly as they are, because the result handling probably switches on them. Changing any of them would quietly break a result path. The intents and extras are built the same way as before, including the "ARG.contain" transfer bundle and the "ARG.supllier" extra.

`ActReport` and `ActListDocByProduct` use the same pattern, and I am updating them too. I still need to search the whole project for any other `ActivityCompat.k` calls. A test should confirm that opening the filter returns through code 102, and that the cashier-staff and supplier screens come back on 124 and 120.